TemplateImporter no longer builds against LayerEventListener, whose callback is now named onLayerAdded rather than onLayerEvent. The importer needs to keep launching its TaskCoroutine whenever a layer is added, so newly added layers still get processed.

TemplateImporter implements LayerEventListener and overrides onLayerEvent(layer: FeatureLayer). In it, the importer launches TaskCoroutine(1, activity, layer).run() in the activity's lifecycleScope, so the task is cancelled when the activity is destroyed. The listener callback is being renamed to onLayerAdded, probably together with other reworked APIs. After that, the override no longer matches any interface member and compilation fails. The simplest fix is to rename the override and keep the body exactly as it is. Wrapping it in an adapter or keeping a forwarding onLayerEvent would only preserve a name that no longer exists. The class KDoc lists the callback by name, so it needs updating to match.

Other implementers of LayerEventListener, and the code that calls the callback, still need a look so that they all use the new name. A test should check that adding a layer starts TaskCoroutine with that layer in the activity's lifecycle scope.